The job tests for "my mall orders" cover the status tabs, opening an order's detail by its state, and confirming receipt from the list. Two user jobs on the order detail page have no tests yet. One is checking logistics: the page should show the express company, the tracking number, the order number and the tracking entries. The other is deleting an order: the user is asked to confirm, sees a success toast, the page closes, and the backend no longer lists the order. The wait-for-receipt check should also make sure the countdown text is really shown. Without these tests, regressions in those flows go unnoticed.

The test class already has a flow for job 30, shippedOrderOpensWaitReceiveDetail. It opens the mall orders, finds the shipped order's row in the "all" list, clicks it, waits for a started activity, and opens it. The confirm-receipt test has its own inline logic for the dialog. It looks up the ConfirmDialog by its canonical class name in the list fragment's parent fragment manager, waits for it, and clicks R.id.positiveBtn. It never checks what that button says.

Both new jobs start from the shipped order's detail page, and deleting also goes through a ConfirmDialog. Copying the open-detail steps into three tests and the dialog steps into two would be messy. I'll pull the first into a private openShippedDetail() that returns the opened activity. I'll pull the second into confirmDialog(Fragment screen, String positive), which waits for the dialog, asserts the positive button's label, and clicks it. Asserting the label matters because the dialog is shared: "确定" for confirm receipt and "删除" for delete. Checking it proves the screen asked the right question, not just some dialog. To read the label I need the TextView import. I'll also import shadowOf statically rather than keep the fully qualified Shadows call.

For logistics, the test opens the shipped detail, makes sure WaitReceiveOrderForNormalDetailFragment is attached, clicks R.id.checkExpressTv, and opens the next activity, which should host OrderExpressDetailInfoFragment. The company text arrives asynchronously, so I wait for "快递公司：顺丰速运" on expressCompanyNameTv. Then I assert expresNoTv is "快递编号：SF0000000001" and orderNoTv is "订单编号：" plus the shipped id. Finally I wait until visibleTexts contains "商家已发货" to confirm the tracking list actually renders. These values probably come from the backend stub's fixtures. I still need to check that the stub serves that company, number and tracking line for the shipped order.

For deletion, the test clicks R.id.delOrder, confirms with "删除", waits for the toast "订单删除成功", and asserts the detail activity is finishing. The toast and the page closing only show the UI's view of things. So the test then queries the repository directly with a PageQueryReq (page 1, size 20) whose OrderSearchCondition has the mall list "10001", the same scope the mall order list uses. It asserts exactly one order remains, the waiting one. This relies on the fixture having just the two mall orders, shipped and waiting. If more orders exist in that scope, the count assertion needs rethinking. I should confirm the OrderSearchCondition constructor argument order: the second argument is the mall id list.

The job 30 assertion gets stricter. The page must show "天" as well as "自动确认收货", so the remaining-days countdown is actually rendered and not only a fixed label. The class doc comment now lists job 32 and describes job 31 as covering both confirm receipt and delete. The confirm-receipt test keeps its toast "确认收货成功" and backend assertions unchanged (shipped goes to deliverStatus 4, waiting stays at 1). It now calls confirmDialog with "确定" instead of the inline lookup.

New imports are FragmentManager, TextView, the static shadowOf, PageQueryReq, OrderSearchCondition, OrderResp, OrderExpressDetailInfoFragment and java.util.List. Helpers like click, text, waitText, visibleTexts, waitToast, await and app() are assumed to already exist in this class or in BackendTestSupport. I need to check that, especially whether app() exposes provideOrderRepository().